The banner's auto-scroll keeps running after the view leaves the window, and it does not start again when the view is attached once more. Auto-play also always resumes after a user swipe, even when the host has configured the banner to stop auto-play once the user interacts. Auto-scroll should follow the view's window attachment and respect that setting.

BannerView schedules auto-scroll work, but it has no lifecycle hooks, so a scheduled scroll can still fire while the view is detached (inside a recycled list or a removed fragment, for example). I'll override onAttachedToWindow and onDetachedFromWindow. On attach, I call scheduleAutoScroll, but only when viewPager is non-null, because the adapter may not have been set yet. On detach, I call cancelScheduledScroll before super. I'd rather tie this to the window lifecycle than rely on callers to pause and resume by hand. I still need to check that scheduleAutoScroll itself honours autoPlay, so that reattaching doesn't restart a banner the user has disabled.

In the page-change listener, the drag branch records scrollState and calls pauseAutoScroll. When disableAutoPlayOnUserInteraction is set, I'll also clear autoPlay there, so resuming after the drag and reattaching both stay off. Tests should cover: no pending scroll after detach, scrolling resumes on reattach, and with the flag set, a drag leaves autoPlay false.